The order confirmation screen that a buyer reaches from the cart has three choosers: pay way, send way and meal time. Nothing checks that they work. The pay and send dialogs should show their options by name (货到付款, 会员支付; 送货上门, 打包自提, 到店就餐). The time chooser should let the buyer scroll to any slot and pick it. Whatever the buyer picks should appear on the form and be saved with the submitted order. Today these screens could show blank options or save the wrong time or delivery without any test failing. That needs a guarding test.

The checkout test class already drives the buyer from login through a cart to the confirmation screen. It submits with the default choices and checks the stored dining type, status and item. That leaves the pay, send and time choosers untested. I want a second test that reuses the same path and then works each chooser. I will build a tomorrow's lunch condition, load product 1 as buyer 104, clear the cart, buy two, and reopen the cart. Then I click go-to-buy and parcel the started intent into the confirmation activity.

The chooser rows on this form seem to react to a touch release rather than a click. So I will send a MotionEvent with ACTION_UP to the row's LinearLayout instead of calling performClick, the same way the list tests open rows. For the pay way, I only assert that the latest dialog lists 货到付款, 会员支付, 确定 and 取消, then press 取消 so it does not linger. For the send way, I assert the three labelled options, pick 打包自提, confirm, and check that the form row reads 配送方式 followed by 打包自提. Asserting on the visible labels, not on indices, is the point. A chooser that shows the right count of options but blank text should fail.

The time chooser is the subtle part. Its slots sit in a LinearLayout inside a ScrollView. The child-index arithmetic I am planning assumes a spacer child at each end, which I still need to confirm in the layout. The picked slot would then be whichever one the scroll offset lands on when the finger lifts. I will call idle() after opening it so the dialog is laid out. Then I choose a target `down`, scroll by `down` times the height of the first child, and dispatch ACTION_UP on the scroll view so it settles on that slot. The slot's own text is read at index `down + 1`, skipping the leading spacer. Scrolling, not tapping a child, is what the real widget responds to, so I test it that way.

For the edge case, how many slots exist depends on the lunch window and the clock, so a fixed third slot could be out of range. I cap `down` at `min(2, childCount - 3)`, which falls back to the last real slot when fewer are available. The test also relies on each slot having the same height as the first child. If slots can differ in height, the offset math will need a look.

After confirming, the form should show the slot with its "~" split into separate fields, which matches how `shows` joins texts with "|". Submitting must finish the activity. Then I read the last ActivityOrder row from the StubServer store and check two things: that its startTime, formatted as HH:mm, equals the first five characters of the slot, and that its delivery is 2 for 打包自提. Together these pin the chooser state to what gets persisted, not just to what is displayed.

This needs imports for MotionEvent, ViewGroup, TextView and ShadowDialog. The test leans on the shared Screens helpers (dialog, find, shows, idle, await). If the labels or the scroll-to-pick behaviour don't hold yet, the activity code will probably need changes too, which I should check alongside.